The dialog click handler still refers to fields and types that the rest of the app no longer exposes under those names, so it no longer lines up with the screens it serves. The main activity and the map fragment now keep their preferences holder as `impostazioni`. The holder's stored preferences object is now `target`. The map, the web view's navigator and the store-search extension are now plain library types. The handler should keep working exactly as before against these: server switching, map type choice, web/back navigation, the store search, and the "don't remind me" checkbox. Then the app builds and behaves the same.

The listener is one class whose behaviour depends on a kind switch. Case 0 clears the session and reads the activity's settings holder. Case 3 changes the map type and saves the choice under "imp_tipo_mappa". Case 4 steps back through web history and then the fragment back stack. Case 5 opens a store search for an extension name. Further down there is a case that sets "imp_alert_play_services_non_ricordare_piu" when a checkbox is ticked. Right now these cases cast to types with unclear names: `A3.m_2` for the map, `Z0.Y_2` for the navigator, `X5.n_2` for the extension. They also reach through `settings` and `preferences` fields.

The surrounding code has moved on. `MapReadyCallback` now implements `OnMapReadyCallback` and stores a real `GoogleMap`. It reads `navigazioneMapFragment.impostazioni` and `typedHolder.target`. `MainCallback` reads `mainActivity.impostazioni`. So this listener is the part still written against the old shape, and it has to follow. I considered keeping the odd types and adding adapters around them, but that would keep two names for the same thing. The other callers have already committed to the library API, so I'll use it here too.

For the map case the cast becomes `GoogleMap`, and `u(mapType)` becomes `setMapType(mapType)`. The preference write goes through `typedHolder.target`. The mapping from the chosen index to a map type stays as it is; I'm only swapping the call.

Case 4 is the one place where the logic itself is spelled out differently. Today it counts `d.size()` plus one if `h` is non-null, and calls `T()` when that is above zero. As a typed `FragmentManager` this is probably `getBackStackEntryCount() > 0` followed by `popBackStack()`. The extra count for `h` looks like it covers a transitional back-stack record. I should confirm that `getBackStackEntryCount` treats that case the same way, because a back press during a pending transaction is the edge where the two forms could differ. The comment should talk about the back stack being empty rather than about `d` and `h`. `AppWebViewClient.navigator` also needs to be declared as a `FragmentManager` for the cast-free read to compile; that still needs a look.

Case 5 casts to `kotlin.jvm.internal.Ref.ObjectRef` and formats `extension.element` into the market search query instead of `.X`. That only works if whoever builds this listener passes a Kotlin `ObjectRef`, which is probably the `$estensione` capture on the Kotlin side. Case 0 and the checkbox case only need the field renames, to `impostazioni` and `target`. The `X5.h_2` null-check helpers stay in place, since nothing here requires changing them.

A test should check several things. Picking each map-type option calls `setMapType` with the same value as before and stores the chosen index under "imp_tipo_mappa". A back press with web history calls `goBack` and leaves the fragment stack untouched. With no web history and a non-empty stack, exactly one entry is popped. With both empty, nothing happens. The store intent's data is a market search URI with the extension text as the query. It is started only when it resolves. The reminder flag is written only when the box is checked.